The fragment that drives the city weather pages is having its fields renamed so they read consistently: the array of page root views, the per-page grid lists, the list of page views, and the object that describes the city a weather request is for. The background loop that refreshes stale visible cells still uses the old names, so the project will not build until it follows. It should behave exactly as before. Visible cities whose last update is more than ten minutes old are re-requested one at a time. Fresher ones are skipped. Nothing is requested when there are no pages or no list entries.

Right now the refresh loop calls System.gc() first. It returns early when the fragment's pageRootViews is null or empty, when cityList is null or empty, or when the grid has more child views than cityList has entries. Otherwise it walks each visible child ii and reads the map at fpos + ii. It copies that map's idx, city, lat, lon, woeid and time zone into fragment.refreshItem, along with the child view and the isRefresh flag. Then it looks up the last update time through SQL_REC's slt_LstUpdate. If more than MyFunc.tenMins has passed and the listener is not stopped, and the item view is non-null, it adds the idx to refreshingIdxs before calling parseXML. That ordering keeps the idx count in step with the results the handler collects. It then sets awaitingResult and spins until a result arrives or the listener stops. When there is no row, lastTime stays null, parseLong throws, and the catch resets colors and posts stop.

The need comes from the fragment side. The root-view array becomes pageViews and the request holder becomes apiSetting, with view in place of itemView and isApiLocation in place of isRefresh. Every reference here has to move with them. I am doing a straight rename rather than keeping the old fields as aliases. The completion handler and the delete-dialog code read these same fragment fields, and two names for one piece of state could drift apart, especially the request holder, which is shared and mutated across threads. Changing the structure of the loop is out of scope. The early-return condition, the ten-minute comparison and the add-before-request ordering all stay as they are.

One hazard is that the name pageViews already exists on the fragment as a list indexed with get. That list becomes pageList, and the array takes over pageViews. If any old list use is missed, or one of the array uses here, the compiler should catch it, since an array has no get and a list has no length. Still, I want every site converted in one pass so nothing ends up half-renamed. I should also check that whatever parseXML does with isApiLocation means the same as what it did with isRefresh, because the new name suggests a location-based request rather than a refresh.

Other code has to move alongside. The completion handler uses gridLists, receiver.gridData, and the renamed grid layout and cell ids. The delete path needs the same care. Any remaining readers of refreshItem or pageRootViews elsewhere in the project still need a look.

Tests should pin down the behaviour so the rename is observably a no-op. A city older than ten minutes gets requested and its cell is rebound with the new data. A fresh city is skipped and not counted. With no pages or an empty list, nothing is requested. A city with no update row stops the refresh rather than hanging in the wait loop.